Local variable names in getSimCountryCode are unclear, and they slow down anyone reading or maintaining it. Examples are tm, languageList, aLanguageList and g. They should say what each value holds. The method's behaviour and return values must stay exactly the same.

Right now getSimCountryCode takes the TelephonyManager as tm and reads the SIM ISO code, then uppercases it with Locale.ROOT. It then loops over the CountryCodes string array. The array is held in languageList, which is misleading because the entries are country codes. Each entry is aLanguageList and is split on commas into g. When g[1], trimmed, equals the trimmed country code, the method returns g[1] untrimmed. Otherwise it returns an empty string. I will rename these to telephonyManager, entries, entry and fields. The same kind of cleanup is going into the other classes, so the codebase reads consistently.

This is only a rename, so no logic may move. An entry without a comma still throws ArrayIndexOutOfBoundsException at fields[1]. The comment that warns about this has to name the new variable. I am not fixing that here, because it would change behaviour. The method still returns the untrimmed fields[1], and it still returns "" when nothing matches. A test should pin down both: a matching SIM code, including a lowercase one, returns the entry's second field, and an unknown code returns "".